When I restore a backup and accept the suggestion to take a fresh backup first, the restore confirmation can end up naming and restoring the wrong file. The new backup shows up in the list and shifts the positions, so the file I picked is no longer the one restored. The restore should always use the file I actually selected, whatever happens to the list in between.

Right now, when a backup row is chosen for restore, the handler saves only its position in selectedIndex. It then shows the "take backup before restore" dialog. Later, confirmRestore(pos, act) looks up the filename with backupFiles.get(pos). If the user says yes to backing up first, a new file is written and the list is reloaded before confirmRestore runs. The updated test expects that new backup to come first in the list. So the saved position now points at a different entry, probably the safety backup just made, and both the confirmation text and the restore use that wrong file.

The fix is to save the filename at selection time in a new selectedFileName field, and have confirmRestore read that field instead of indexing the list. Re-finding the index after the reload would be more fragile, because a position says nothing about which file it was. selectedIndex stays as it is, since other code may still use it. The test should pick a backup, take a backup first under a new name, and then check two things: the confirmation message contains the original name, and the data restored comes from that file.